Calls that open the "VAULT_APP_PREFERENCES" preferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means private mode. Every such call across the app should state its mode by name, and nothing about stored values should change.

Here the ASP_NET_ID lookup reads the "VAULT_APP_PREFERENCES" file with a literal 0 before building the "?aspNetUserId=" query, and a missing value still falls back to "". The same bare 0 shows up at many call sites elsewhere: card presenters, CommanUtils, AppUtility, DatabaseUtils, and a Kotlin presenter. One comment in CommanUtils even has to explain that mode 0 is Context.MODE_PRIVATE. I'll swap in the named constant. Its value is 0, so behaviour is unchanged.

I'll add the android.content.Context import where a file lacks it, and drop the now-redundant "Mode 0" remark. The nearby comment about passing 0 "inside the array and as the final argument" concerns other arguments, so I leave those alone. I could introduce a shared helper instead, but that is a larger refactor. I still need to grep for any remaining literal-0 calls. No behavioural test applies. A compile check, plus a read that still returns the stored ASP_NET_ID, is enough.